The N4K change signal and the store interfaces built on it expose their flows through opaque types such as bg4, tf7 and leb. Callers have no idea what they are subscribing to, and a Kotlin store implementation cannot override the getters in a natural way. The signal should be plainly typed as a coroutine flow of Unit, and its behaviour should stay the same: sends that nobody has collected yet still collapse into one.

Right now News4000ChangeSignal keeps a tf7 built by leb.b(0, 1, yf1.DROP_OLDEST, 1) and wraps it with ii4.a to give the public bg4. send() pushes mtc.a through c. Those names are unclear, but the arguments look like a shared flow with no replay, a buffer of one and drop-oldest on overflow, and the class comment confirms that collapsing is the intent. I'll write it directly as SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), expose it read-only through FlowKt.asSharedFlow typed as Flow<Unit>, and have send() call tryEmit(Unit.INSTANCE). With drop-oldest, tryEmit never suspends or fails, so it is fine for a non-suspending send.

The getter type change spreads outward. News4000AlternativesStore, News4000SharedStateStore and News4000MembershipStore and their in-memory implementations have to return Flow<Unit>. The Kotlin storage-backed store has to override getKeys() and getSharedStateChanged() as functions. Other code that touches bg4 or mtc probably needs updating too. A test should pin down three things: several sends before any collector resumes produce a single emission, a send with no subscriber is not replayed to later collectors, and re-selecting the same alternative emits nothing.